The album preview screen, where a user pages through pictures, ticks some and confirms, cannot be used from the rest of the app today. It calls an image loader, a click tracker, resource utilities, a result listener and intent helpers under unclear names, and these probably do not line up with the helpers the project actually provides. The screen should open with its pictures, show each one zoomable, number the ticked pictures, refuse ticks past the limit, and hand the selection back to its caller. Other screens that pick pictures depend on it.

Today the static starter stores the full and selected path lists in ActivityDataHolder. It puts an AlbumPreviewParam on the intent through IntentUtils.putParam and launches with activity.startForResult. onCreate reads the param back through IntentUtils.getParam. The pager adapter loads each picture with c_2.x(mContext).t(path).j1(photoView). The imports pull ClickTracker from n1, ResourceUtils from wp, and the listener from ActivityResultHelper. Those package and method names are unclear, and I expect them not to match what BaseActivity and the shared utilities offer. So the screen needs rewiring, not a redesign.

I want to keep the screen's behaviour and only point each call at the real API. That means Glide.with(mContext).load(path).into(photoView) for the pager. The listener type comes from ActivityResults, and the launch goes through startActivityForResult(intent, listener). The param is stored and read with IntentUtils.putObject and getObject, with ClickTracker from tracking and ResourceUtils from resource. I'd rather adapt the screen to the shared helpers than add aliases that reproduce the old names, because aliases would leave two ways to do the same thing. The exact signatures of putObject, getObject and the ActivityResults listener still need a look so the calls match.

The adapter refers to mContext, so the base activity has to expose one. Putting a protected mContext next to activityRef in BaseActivity covers it. I also want a way to open the screen by hand, so I'll add an "Album preview" entry to the groups jobs. It reads the files in the app's pictures directory, starts the preview, and writes the count and the done flag it gets back into the page.

There are a few edges. onBindViewHolder already returns early when param is null. The holder entries are read once and then cleared, so a later onCreate sets null lists. I'm leaving that as it is, but it is worth keeping in mind. A test should tick one picture and check that the index shows "1" and the button reads "Done(1)". Pressing Done should finish the screen and return a result that reports one picked and done true. A second test starts with the current count already at the maximum and checks that ticking shows the "at most 2 pictures" toast.